The GPS check in MainActivity keeps its location manager in a field named exactly like the LocationManager class. This forces fully qualified class names everywhere and makes the code hard to read. The field should follow normal Java naming, with the GPS status icon behaving exactly as before.

Right now the field `LocationManager` has the same name as its type. Inside the class, the bare name `LocationManager` therefore resolves to the field, not the class. That is why `checklocalisation` has to write `android.location.LocationManager` in full for the cast and for `GPS_PROVIDER`. It works, but it reads as if a static call is made on an instance, and it invites mistakes.

I'll rename the field to lower camel case, `locationManager`, and use the simple type name for the declaration, the cast and the constant. I'm not keeping the fully qualified names with just a renamed field, because that leaves the clutter for no benefit. The simple name only compiles if `android.location.LocationManager` is imported, so I need to check the import block and add it if it's missing. I also need to search the rest of the class for any other references to the old field name. The behaviour of `checklocalisation` stays the same: it queries only the GPS provider and sets `ib_gps` to `location_on` when GPS is enabled. A quick check that the icon still toggles with GPS on and off is enough.